Several Context extension helpers do not work with the libraries we actually depend on. The deep-link builders call unclear single-letter methods on NavDeepLinkBuilder instead of setting the navigation graph and destination. The permission helpers for phone state and location call unclear helpers in unrelated packages (androidx.core.text, an exoplayer mediacodec class) that never say which permission they check. The file should build against the standard AndroidX Navigation and Core APIs. Each permission helper should check exactly the permission its name promises, and keep granting on devices below API 23.

Today `sendDeepLinkIntent` builds a NavDeepLinkBuilder in one of two chains, depending on whether an activity is given. Both chains call `.y(id)`, `.w(requestCode)` and `setArguments`, though not in the same order, then optionally `setComponentName`, and `createPendingIntent`. `createDeepLinkPendingIntent` uses the same pair. It is unclear what `y` and `w` are, but from their position and arguments they fill the graph and destination slots. The builder has real methods for exactly that: `setGraph` and `setDestination`. So I keep the argument order and the branch logic and only swap in those names. The activity-null branch still sets no component name, which matches the comment above it.

The permission helpers have the same problem. `hasPhoneStatePermission` returns `androidx.core.text.c_2.a(this)`. `hasLocationPermission` uses `c_2.w(this)`. `hasLocationPermissions` uses `com.google.android.exoplayer2.mediacodec.f_2.z` and `.D`. None of these names say what permission they check, and a text or media-codec package is not where a permission check belongs. Each of these becomes `ContextCompat.checkSelfPermission(this, ...)` with an explicit Manifest constant. Phone state checks READ_PHONE_STATE. The plural location helper requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The singular helper checks fine location only. The `VERSION.SDK_INT < VERSION_CODES.M` short-circuit stays in front of each check, so pre-23 devices still return true.

The project also has `SecurityHelper`, which gains a `checkReadExternalStorage` alongside the existing `checkReadPhoneState`. I could route through that helper, but it calls `context.checkSelfPermission` directly, which is an API 23 method. It also covers only some of the permissions. ContextCompat is part of androidx.core, works at every API level and keeps each helper self-describing, so I use it here. The camera, external storage and contacts helpers don't use these unclear calls in their signatures, so I leave them alone. Neighbouring work converts `BasePagingSource` to the real `PagingSource<K, V>` API, which probably means its subclasses need type arguments too. That is separate from this file, but I should confirm the whole module builds together.

For tests, a Robolectric-style check of each permission helper should pin the behaviour. Grant and deny permissions through the shadow application, then assert that `hasPhoneStatePermission` follows READ_PHONE_STATE and that `hasLocationPermission` follows fine location alone. `hasLocationPermissions` should be false when only one of fine or coarse is granted. At an SDK below M, every helper should return true. For the deep links, a test should confirm that a pending intent is created with and without an activity, and that the component is set only in the second case.